The click handler in CharacterKnowledgeFragment casts each adapter item to KnowledgeListData even though the adapter is probably already typed to it. That cast is redundant, and the compiler probably flags it as a warning. Remove this cleanup noise without changing how deleting or tapping a row behaves.

In CharacterKnowledgeFragment, the setInternalChildClick handler on knowledgeAdapter reads knowledgeAdapter.data[position] and casts it with "as KnowledgeListData". VirtualKnowledgeAdapter is probably declared with KnowledgeListData as its item type, which would make data already a list of that type. If so, the cast adds nothing and is only a "no cast needed" warning. Once the cast is gone, the KnowledgeListData import has no other use in the file, so it should go too. Before removing it I still need to confirm the adapter's generic type and that nothing else in the file refers to KnowledgeListData.

I prefer dropping the cast over adding an explicit type annotation on item. Inference gives the same type and keeps the handler short. The tvDel branch and the rest of the when block stay untouched, so runtime behaviour is identical. The same kind of redundant cast exists elsewhere, in SkillListActivity's VirtualSkill cast and the "as View" in InteractInputLayout, and I'll clean those up in the same pass. No new test is needed. A clean compile with the warning gone, plus the existing delete flow still working, is enough.